Passing a Comment through Java serialization (for example to save it or hand it to another screen) fails because its nested like-counter and flags objects cannot be serialized. Comments should serialize cleanly with those parts intact, and the status check should not fail on unexpected values.

Comment is declared Serializable, but its inner classes Counters and Flags are not. When a Comment holding either one is written out, Java serialization probably throws NotSerializableException, so the whole object cannot be stored or passed along. The fix is to mark both inner classes Serializable. They are non-static inner classes, so each also holds a hidden reference to its enclosing Comment. That is fine here because Comment is itself Serializable. Making them static nested classes would be neater, but that changes how they are created, so I should first check how the JSON mapping builds them. Their own fields, an int and a String, serialize as they are.

While I'm here, I'll tighten isDeletedWithChild. It already guards status != null but then calls getStatus().equals(...). Flipping it to DELETED_BUT_HAS_CHILD.equals(getStatus()) makes the check hold even if getStatus() can return null apart from the field. A test should round-trip a Comment with counters and flags set through an object stream and assert that like and isLiked come back the same. It should also check isDeletedWithChild for a null status and for a DELETED_BUT_HAS_CHILD status.